The shared select field component is moving away from exposing its click handler and clickable flag as plain writable properties. The ticket select widget still assigns to them directly. It has to keep working, with the same click-time ticket lookup and the same clickability rules for each no-options mode.

Today TicketSelectWidgetFactory assigns `field.clickCallback` a lambda and assigns `field.clickableField` the result of a `when` on `noOptionsMode`. The lambda reads the title and the Tickets extension at click time. Under DISABLED, the field is clickable only when the Tickets extension is present and its items are non-empty. Every other mode makes it clickable. Since the field's API now goes through setter methods, probably so the component can react when these values change, those direct assignments have to become calls to `setClickCallback` and `setClickableField`. I keep the lambda body and the `when` expression exactly as they are, so behaviour shouldn't move. I leave `fieldValue` as a property assignment unless the component changes that too, which still needs a look.

Other factories that set these two members probably need the same update. A test should confirm three things. Under DISABLED, a missing extension and an empty list both make the field unclickable. Other modes stay clickable. The callback still sees tickets stored after the field was built.